For bidding networks in a rewarded interstitial unit, a failed network load currently stops the waterfall as soon as it fails while nothing has loaded yet, and keeps trying further networks after one has already loaded. It should work the other way round: keep trying until something fills, then stop.

In the fill-failure handling, after the timeout flag is recorded on networkMeta, the bidding branch checks loadedMetaByUnit for the unit id. Today it calls loadNextNetwork only when an entry already exists, meaning an instance of the unit has loaded. When nothing has loaded yet, it clears waterfallQueue and ends the unit's load. So a single early failure leaves the unit empty, and later failures after a fill pointlessly keep loading. The comment above matches this inverted behaviour, so it is wrong too.

The fix is to flip the null check to == null so the remaining instances are tried only while none has loaded, and to reword the comment to match. The else branch, which clears the queues, stays as it is. A test should pin down two cases. When a bidding network fails with no loaded meta, the next network is requested. When one fails after another instance has already loaded, the queues are cleared and no further load happens. A timeout result should follow the same path.